Our view models issue network calls in two inconsistent ways: some go through requestCustom and call the api object directly, while others use request. We want every screen, including the follow screen, to use the single request path with consistently named repository fetches, so the flags and behaviour are the same everywhere.

FollowViewModel currently builds all three LiveData values with requestCustom and a lambda that gets `api` and calls getAttentionUserContentList, getRankUser and isHaveAttention on it directly. isHaveAttention is the odd one out: it passes showToast = false, and the doc comment explains that. The other view models in this sweep are moving to request with repository-style receiver calls, and TopicPostListViewModel already uses request. So keeping requestCustom here would leave this class on a helper that is being retired. I'll swap each body for request with fetchHotPosts, fetchRecommendFriends and fetchAttention, and keep `.asLiveData()` so collection stays tied to an active observer.

The flag needs care. Under request, a positional false turns off the loading state, which is what UserPageViewModel relies on. It is not the same as showToast, so I'll rewrite the doc comment to match. I still need to check whether toast suppression for isHaveAttention is lost, and whether fetchHotPosts really reaches the attention-user content endpoint, because the name is unclear. Tests should check that each method returns the right response type from the intended repository call, and that isHaveAttention emits no loading state.